The module's globals-initialization routine still resets several state fields: the recording flag, the measurement-active flag, the response-received flag, the Bluetooth left-mode string and the vibration factor. These fields are probably no longer used. The routine should initialize only the state that is still in use, so that startup reflects the real set of fields and is easier to maintain.

The initialization routine sets each module-level global to its default and then returns an empty string. Among them, it clears isRecording, _measurementactive and _responsereceived to false, _btleftmode to an empty string, and _faktorvibration to 0.0. My understanding is that these fields have become dead state. They are probably being dropped from the declarations elsewhere in the module, and once that happens these assignments no longer compile. So the fix is to delete those five assignments and leave every other default exactly as it is, including online, sampleCount, _btrange and _transfermode.

Before I remove anything, I still need to search the rest of the project for every reader and writer of each of the five names. Any remaining use has to be removed or redirected at the same time, or the build will break. The removal should not change the startup values of the fields that remain. A sensible check is that the module builds cleanly, and that after initialization online is false, sampleCount is 0 and _xlabel is "V 1.0".